The logout helper test no longer compiles. It builds its follow notification through a Notification constructor and an Account3 constructor with a long positional argument list, and those no longer match the entity classes. The test needs to build a follow notification in a way that keeps working.

The test builds a follower with a fifteen-argument Account3 constructor and wraps it with new Notification(Notification.Type.FOLLOW, "41", follower, null). The entity classes have probably changed shape, perhaps to ones Gson fills without a public constructor, so this setup is brittle and probably no longer compiles. I could rewrite the constructor calls to match the current signatures. That would break again the next time a field is added. Instead I deserialize a small JSON document with Gson, the same way the app turns server responses into objects. It has type "follow", id "41", and an account with id, username, acct and display_name. Fields I leave out stay at their defaults.

I still need to check that "follow" maps to the FOLLOW enum value, probably through a serialized-name annotation. I also need to check that makeNotification handles a null status and null avatar fields. The assertions stay the same: after the call, exactly one active notification is shown.